Our custom drawing views build their paint color prefixes through an oddly named helper in the unrelated `android.support.v4.media` package. The views should stop depending on that package for plain color handling, and every view must still draw exactly the same colors.

Right now `onDraw` gets its builder from `android.support.v4.media.b_2.d`, seeded with "#" for the outline and "#80" for the fill. It passes that builder to `DrawUtils.applyColor` along with the `text` hex and the paint. The helper's name is unclear, and a media package has no business in drawing code. It probably just returns a `StringBuilder` holding the prefix, so constructing one directly does the same job. I could change `applyColor` to take a plain String prefix, but that would touch its signature and every caller. Keeping the builder argument leaves `DrawUtils` alone.

The prefixes must stay character for character the same: "#" and "#80" here, "#4d" and "#4D" elsewhere. Each call will get a fresh builder, so no state leaks between the fill and the stroke. The same swap is needed in every view that calls `applyColor` this way, including the temperature, calendar, circle button, charge icon and corner frame views. After that I'll search for any remaining `b_2` references before deciding whether the helper can go. A test should check that after `onDraw` the fill uses the "#80"-prefixed color of `text` and the stroke uses the "#"-prefixed one.